The API client builds its Volley requests for validating equipment, uploading GIFs and adding oplog entries with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs, which makes the code harder to review and easy to get wrong when someone copies it to add a new endpoint. The method should read plainly as POST in each of these requests, and behaviour should stay exactly the same.

Today validateEquipment, uploadGif and sendOplog each build a StringRequest whose first argument is the literal 1. In Volley that value is the POST method, so the requests already go out as POST with form parameters. Nothing is broken at runtime. The problem is readability. A magic number hides the verb, and anyone adding a GET or PUT endpoint by copying one of these blocks could pass the wrong integer without noticing.

Volley already provides named method constants on Request.Method. I want to use Request.Method.POST directly and not define a local constant or a helper that wraps StringRequest. The library's own name is the one readers will recognise, and it adds nothing new to maintain. The file imports RequestQueue, Response and VolleyError from com.android.volley, but not Request itself, so I need to add that import. The URLs, access-token query, listeners and callbacks stay as they are. The same clean-up is happening elsewhere in the project, with colour hex literals becoming Color.WHITE and Color.BLACK and duplicated UUID strings reusing the public constants. This fits that pattern.

No edge cases arise, because the constant has the same value as the literal. A test could use a mock queue to capture the request added by each of the three methods and assert that getMethod() equals Request.Method.POST. That pins the verb so a later edit cannot silently change it. I should also check the rest of the file for any other bare method integers left over.